RxJava's Schedulers class is imported under alias names, mostly IoSchedulers but elsewhere WorkSchedulers. These aliases read as if they were separate scheduler types, they differ from file to file, and they make searching for scheduler usage harder. In this login presenter and the other Rx call sites, the class should be imported under its real name, with every subscribeOn call referring to Schedulers directly. Threading behavior must not change: work keeps subscribing on the I/O scheduler and observing on the Android main thread. The rest of the chains stays as it is.

In LoginPhonePresenter, io.reactivex.schedulers.Schedulers is imported as IoSchedulers, and every network chain uses IoSchedulers.io(). That covers the request in the first hunk, randomNickname in getNicknameAndSubmit, the login flow and its nested loginService.onLoginSuccess call, and requestCode. The alias adds nothing. It is only a second name for the same class, and the same class is aliased differently elsewhere, for example WorkSchedulers in the audio upload callback. Someone reading the code could take IoSchedulers for a project wrapper that they need to look up, and a search for "(Schedulers.io" misses these call sites.

I will drop the alias and import Schedulers plainly, then change each IoSchedulers.io() to Schedulers.io(). I could keep one consistent alias across the project instead, but that still hides the library class behind a made-up name, so using the real name is simpler. The order of observeOn and subscribeOn stays exactly as it is. In the first request and the login flow, observeOn(AndroidSchedulers.mainThread()) comes before subscribeOn, and changing that is outside this task. The same goes for the other aliases in this file: AesUtil as AesCrypto, Single as SingleResult and LiveEventBus as MessageBus all stay. Touching them would widen the change.

Before I drop the alias, I need to make sure nothing in this file already uses the bare name Schedulers for something else, such as another import or a local symbol, or the plain import would clash. The same check applies to every other file I convert: CustomConversationListFragment, RechargeActivity, ReportPresenter, RealCertifyPresenter, InsideAppMessageSupportImpl, SplashPresenter and UpdateAudioCallback. SplashPresenter has several uses, including inside a flatMap and the initOssSingle chain, and every one has to switch over, or the file will not compile once the alias import is gone. A project-wide search for "as IoSchedulers" and "as WorkSchedulers" should come back empty when I am done.

No behavior changes, because the alias and the plain name resolve to the same class and the same io() scheduler. A successful build is the main check. If there are presenter tests that swap in a trampoline scheduler through RxJavaPlugins, they should pass unchanged. That would not confirm the work still subscribes on the I/O scheduler and the observers still run on the main thread for the login, nickname and code requests.